The progression-rewards observers, including the one that rebuilds the rewards list when the level changes, are written against short, unclear names for the lifecycle observer, live data and null-check helpers. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin intrinsics names, with no change in behaviour.

Today LevelRewardsObserver implements an interface called h0 through a method d. It casts the incoming value to an Integer level and checks the owner and level with j_2.e and j_2.d. It then reads the owner's rewards field, typed g0, and calls j on it with buildRewards(level). From how they are used, these are probably the lifecycle Observer, MutableLiveData, setValue and the Kotlin null checks, but the names say none of that. The sibling observers (LevelSplitObserver, ProgressBarObserver, RewardsListObserver, SplashReadyObserver) are being moved to the readable names at the same time, so this class should match them.

I'll implement androidx.lifecycle.Observer with onChanged, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll read the list through getRewards() rather than the raw field, and publish with setValue. That relies on ProgressionRewardsViewModel exposing getRewards() returning MutableLiveData<List<ProgressionItem>>, which I still need to check. The result should stay the same: each level triggers a full rebuild with nothing cached. A test should pin down two things. Publishing a level sets rewards to exactly buildRewards(level). A null level still fails the "level" check.